The changelog page's view model still depends on the old screen-settings types, the photo-upscaling prefs class and the route's page limit. These have been replaced by a changelog version tracker, a product config and a previous-version code on the route. The view model needs to work against the new types so the changelog still loads and, once seen, stops being shown.

Right now PageViewModel takes its page limit from route.pageLimit. In notifyListener, when that limit is non-null, it casts settings to ScreenSettings and then casts the prefs to PhotoUpscalingPrefs so it can remove the pref stored under key. Those types and members have probably moved elsewhere in the project. The changelog route now probably carries previousVersionCode, and the settings now live in app.settings as ChangelogVersionTracker and ProductConfig. I import both under aliases, ScreenSettings and Settings, so the rest of the class keeps its current names and the change stays small. I'm choosing aliases over renaming every use because the class logic itself doesn't change.

Inside notifyListener, the tracker exposes appState and showChangelogKey, not prefs and key. The cast target becomes UpscaleViewModel, which presumably owns removePref now, and I still need to confirm that it really does. The null check on the version code stays the same, so a route without a previous version does no removal. Both casts are unsafe, so a test should confirm two things. First, with a non-null previousVersionCode and a tracker, removePref is called with showChangelogKey. Second, with a null previousVersionCode, nothing is removed.